The live map manager no longer builds against the updated maps and data library or against AndroidX. The map event and lifecycle callbacks it implements have been reshaped. Map data, journeys, locations, zoom builders, configuration and image helpers have renamed or changed accessors.

The live map needs to behave as it does today. That covers pause and resume with the host screen, fetching when the zoom changes, the station filter following the selected location, zooming onto filtered routes, and building marker icons. The marker updates that run on the main thread must also stop once the fetcher or animator is stopped.

Today the manager wires itself to the map with two anonymous callbacks. The first is a `SystemEventCallback` with separate `onResume` and `onPause` methods. The second is a `MapEventCallback` with four hooks: `onScreenBoundingBoxChanged` stores both corners in a fresh array so the volatile write publishes them together, `onMapZoomChanged` stores the zoom and calls `fetcher.notifyFetcher()`, and the other two handle a location selected on or removed from the map. The library now delivers a single event object per callback. The system callback becomes one method that receives a `SystemEvent`, so I can write it as a lambda that switches on `getType()` between RESUME and PAUSE. For map events, I extend `SimpleMapEventListener`, which lets me override only what I need.

Bounds and zoom now arrive together in a `CameraEvent`. I keep the fresh-array assignment for the corners, but only when `getBounds()` returns at least two points, so a degenerate event cannot throw. The zoom is nullable. I update `zoomLevel` and notify the fetcher only when it is present, so a pure pan still does not trigger a fetch, just as before.

Selection maps to `onLocationClicked`, which keeps its existing condition: the filter button must be pressed and the live map enabled. Deselection maps to `onMapClicked`. This is a slight change in meaning. Any click beside the markers now drops the selection, and with it the station filter if the button is pressed. I note that in a comment.

The rest of the file follows the data-layer renames:
- `MapData` exposes `getMapShapes()` instead of `getMapLines()`. In `buildRoutePoints` I add only the points of shapes that are `MapLine` instances. Other shape kinds contribute nothing, which matches the old line-only behaviour.
- Location points come from `getGeoPoint()`.
- Journey positions come from `geoPointAtTime()`.
- The creation stamp is set with `setTimeOffset()`.
- The builder takes `setBoundsValue()`.
- The config flag is read with `getEnabled()`.
- `SimpleMenuAction` now wants the title resource in its constructor. I pass `haf_livemap_historic_title` there and keep the existing `setTitleResId` call.
- `ImageUtils` becomes `GraphicUtils`. The drawable path uses `getScaledBitmapOrNull`, so `b` may now be null, and whoever applies the icon has to tolerate that. The bitmap path uses `scale`, which takes no context. That leaves the local `c1` in that branch unused, which I can tidy later.

I also want the main-thread marker work expressed as small named `Runnable` classes rather than inline code. Each one checks the owner's `stopped` flag first, so work posted after a stop is dropped:
- Moving a marker sets its position, sets its rotation from `getTrainArrowRotation`, then refreshes its infos.
- Removing a marker, whether after it leaves the visible area or because the fetch no longer returned its journey, calls `mapComponent.removeMarker(journey)` and removes the key from `markers`.
- Updating an icon applies the bitmap only when it is non-null, then sets the selected state. This covers the new nullable scaling result.
- Adding a marker also returns early if the key is already in `markers`. That protects against duplicates when two fetches race, and it stores the marker only if `addMarker` returned one.

I still need to check that the call sites of these tasks pass the right fetcher or animator and key.

Other screens move in the same direction. `BasicMapScreen` and the follow handler take the same shape, point and builder renames, so this file has to stay consistent with them. I should also confirm the remaining `MapEventCallback` import still resolves, and that the field's declared type accepts a `SimpleMapEventListener`.

Tests should pin down the following:
- A camera event without zoom does not notify the fetcher.
- A camera event with zoom does, and updates `zoomLevel`.
- Bounds shorter than two points leave `mapCorners` untouched.
- RESUME and PAUSE events call `resume` and `pause`.
- Route points include only line shapes plus locations.
- A map click clears the pressed filter button.
- A task posted after `stopped` is set does nothing, and adding a marker twice under one key keeps a single marker.